The chat repository accepts null for customer ids, message text and customer names, although none of these calls makes sense without them. Callers can pass null silently and the problem only shows up at the server. The signatures should require non-null values so that the compiler catches missing arguments, in line with the other repositories.

Today ChatMessageRepositoryImpl declares customerId as String? in saveBusinessMessage, saveCustomerProfile and getBusinessChatUrl. message and name are also nullable. Each method builds a ServerCalls proxy, fetches the token and forwards these values to the request, for example CustomerProfileSaveRequestBody(name). Nothing rejects a null, so a missing id reaches the network layer.

I am tightening the types to String both in the ChatMessageRepository interface and here, because an override must match the interface. saveBusinessChatDetails keeps its nullable welcomeMessage and isChatOn with null defaults: those are optional settings, and the defaults live on the interface. The same cleanup is happening in the address and category repositories, so the approach stays consistent. I could add runtime checks that throw, as the token lookup does with IllegalArgumentException, but that only moves the failure to runtime.

Callers in view models and fragments that hold nullable values probably need updating to supply non-null values or to handle the null case before calling. Request body classes such as CustomerProfileSaveRequestBody may also want non-null fields, which is worth checking. Mostly the compiler is the test here. A unit test with a faked ServerCalls could confirm that the given id and text are forwarded unchanged.